In PingWorker, the BufferedReader that reads the ping process output is held in a single-letter variable, `r`. That name is hard to follow and easy to confuse as it is used across the try block, the read loop and the finally block. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The ping routine declares `var r: BufferedReader? = null` before the try. Inside the try it wraps the process's input stream in that reader, reads the first line, loops with `r.readLine()` while matching each line against `receivedPattern`, and closes `r` in the finally block when it is non-null. Around it sit well-named locals like `receivedCount`, `responseTime` and `receivedMatcher`, so the one-letter name stands out. The reader's lifetime also spans several dozen lines, which makes it harder to see what `r` refers to when you reach the finally block.

I'm renaming it to `reader`. That says what it is without over-describing it, and it matches the plain naming of the nearby locals. This is purely a rename. The type, the nullable declaration, the null check before `close()`, and the ordering with `process?.destroy()` all stay the same. Every use is inside this one method, so no other code needs to change. Existing behaviour around parsing the received count and response time should be untouched, so no new test is needed beyond confirming the build still compiles.